The custom text input widget, along with its sibling input widgets, does not build against the project's real dependencies. It imports Kotlin helper classes from packages that are not the Kotlin standard library. It reads its XML attributes through a separate attribute holder instead of the app's generated styleable arrays. It also refers to a binding field that does not match the inflated layout. The widget should compile and keep its current behaviour: end icon, gray starting tint, hint, read-only flag and auto-format.

Right now the constructor inflates `CustomTextInputBinding` and checks it with `Intrinsics`. That class and `Function0`/`Function2` come from bare `internal` and `functions` packages, which are not where the Kotlin runtime puts them. The real classes live under `kotlin.jvm.internal` and `kotlin.jvm.functions`, so I am pointing the imports there. The attributes are read from `ThemeAttrs.customTextInputLayout`. The app already gets its styleable arrays through the generated `R` class, so I am reading `R.styleable.customTextInputLayout` directly instead of routing through a hand-kept holder. That holder can drift from the XML and is a second place to maintain. The binding field `tilCustom` probably does not match the id of the `TextInputLayout` in the layout. The sibling widgets address that view as `inputLayout`, so I am renaming every use, including the end icon drawable, the initial gray tint and the hint.

The one real risk is that the attributes are read by position: index 0 for the end icon, 1 for the hint and 4 for read-only, with index 3 deliberately not read here. I still need to check that the declare-styleable order behind the generated array gives those same positions. I will keep the comment but point it at the `R.styleable` array. The phone and label input widgets get the same import and styleable treatment, and the MP1 input widget and the search bottom sheet get the same import treatment. The phone and MP1 widgets also need `isErrorEnabled()` in place of `N()`, and the phone and label widgets need the plain `StringsKt.replace` overloads. If nothing else uses `ThemeAttrs`, it can go. A test should inflate the widget with an end icon, a hint and read-only set. It should then check that the drawable, the hint text, the gray starting tint and the read-only state all reach `inputLayout`.